The ArchJobsTest case that opens StarInfoFragment inside FragmentContainerActivity breaks whenever the activity's fragment manager holds any fragment besides the StarInfoFragment. It assumes that fragment is the only one. The test should find the StarInfoFragment reliably, both before and after recreation, so it checks the intended behaviour rather than the fragment count.

At the moment the test reads supportFragmentManager.fragments, calls single(), and casts the result to StarInfoFragment. It does this after the initial setup and again after controller.recreate(). If the activity or a library attaches any other fragment, such as a headless or retained helper, single() throws because there is more than one element. Even when there is exactly one fragment, the cast fails if that fragment is the wrong type. Either way the test fails for reasons that have nothing to do with the feature it covers. I could try to find out which extra fragment shows up and stop it from being added, but the test is really about the StarInfoFragment, so it is simpler to narrow the search to that type.

Filtering with filterIsInstance<StarInfoFragment>() before single() still requires exactly one StarInfoFragment, so a duplicate created on recreate would still fail the test. I apply the same change in both places. The remaining assertions stay as they are: the instance changes after recreate, the viewModel still holds the name "小明", and the view's parent is R.id.fragment_container.